In the queue list, deleting an entry sometimes removes the wrong item, or crashes, once earlier rows have been deleted. Rows for entries without an icon can also show another entry's logo left over from a recycled view. Each row should show only its own icon, and delete should remove exactly the row tapped.

Right now the delete listener on imgDelete captures the `position` passed to onBindViewHolder and calls `fragment.pendingItems.remove(position)`, then notifyDataSetChanged. Once the list shifts, that bound position can be stale, so the wrong entry goes or the index is out of range. I'll read `holder.getAdapterPosition()` at click time instead, and return early when it is `RecyclerView.NO_POSITION`, since a holder can be clicked mid-layout after it has been detached from data. Rebinding would also fix the stale value, but asking the holder when clicked is the direct fix and doesn't depend on when the next bind happens.

The logo has a similar recycling issue. When `record.index` is -1, the code skips `setImageResource`, so a reused holder keeps the previous image. Adding an else branch that sets a null drawable clears it. Tests should check that deleting several rows in a row removes the tapped items, and that a no-icon entry bound into a recycled holder shows no logo.